On the home screen, tapping the premium icon does nothing. Users have no way to reach the VIP subscription screen from home. Tapping that icon should open the VIP screen, and when that screen finishes the user should be back on home.

HomeFragment's click handler routes the record, my audio, import audio and text to speech views through navigate() with HomeFragmentDirections action ids. Nothing in the handler matches R.id.imgPremium, so a tap on the premium icon falls through the if/else chain and does nothing. The VIP screen is SubVipActivity. It is a separate activity, not a destination in the navigation graph, so the straightforward route is startActivity with an explicit Intent built from requireContext(). I could add a nav-graph activity destination instead, but that means touching the graph for a single hop. I'll also update the class comment to mention the icon.

The test should click imgPremium on MainActivity and assert that the next started activity is SubVipActivity. It should then build that activity from the intent and check that it finishes and returns home. SubVipActivity's billing helper references probably need to point at the app's own BillingHelper for this to run.